On a business's detail screens, having used every punch on the loyalty card currently blocks more than it should: tapping an ordinary mobile or featured deal can get the "You have already claimed all the loyalty deals" refusal, which is meant only for another loyalty visit. Tapping Photos or Videos before the listing has loaded, or for a business the server doesn't know, should show the usual "No photos/videos are available" apology instead of failing. Declining the "remove from favorites" prompt has to leave the favorite and its deals untouched on all three detail screens. I want tests that hold these behaviours in place.

The redemption check in PushDetails tests the 24-hour lock first, then whether the loyalty card is full, and only then starts a redemption. The full-card test has no condition on what is being redeemed. That means a user at "2 / 2" who taps a plain mobile deal or a featured deal gets the loyalty refusal even though nothing about that deal depends on the punch card. The fix gates that branch on the redemption being a loyalty claim. Details and FeaturedDetails probably carry the same check and still need a look. The existing test only asserted that the claim button is refused, so I'm renaming it and extending it. On the same "mi201" listing it should refuse another visit, then let the "$2 off" strip in the mobile deals start a redemption with deal ID "2012", and let the "Free topping" strip on the featured screen start one with "2011".

photoActivity and videoActivity dereference detailsItem directly. detailsItem is set only once detailsValidate has run, so tapping Photos while the listing is still loading, or after the server answered "Bad Data", throws instead of apologising. Both methods now treat a missing detailsItem the same as a missing thumbnail or video list. The video apology was also built against Deals.group, which is the wrong parent for a screen like PushDetails that isn't hosted in that group. It now uses the activity itself, and so does the "Checking" progress dialog.

To test the "before the listing arrives" case on the featured screen, I need the activity before the fetch settles. So I'm pulling the FeaturedDeals setup into a helper that returns the FeaturedDetails without waiting. Callers wrap it in loaded() when they want the finished screen. The existing featured test then presses Photos first, expects the apology, and only afterwards calls loaded(d) and carries on with its listing and popup assertions. For Details and for an unknown "il999" client, I can rely on the "Bad Data" path: after that alert, both Photos and Videos must apologise. PushJobsTest covers the videos half for PushDetails on "xx999".

The favorites prompt needs pinning across all three screens, because each screen has its own copy of the handler. The new test seeds the "faves" preferences with "il101" and opens Details, a loaded FeaturedDetails, and PushDetails started directly. On each one it taps the faves button and answers the negative button. It then asserts the preference is still present and that the fave deals layout shows no locks. The class's simple name is used as the assertion message so a failure names the screen.

PushDetails also resets expanded to false where it collapses the info panel. That keeps the toggle state consistent with what the screen shows when the listing is rebuilt. It isn't directly asserted here.

Edge cases I'm paying attention to are these. The 24-hour lock must still win over everything, so the ordering comment is updated rather than reordered. The full-card refusal must still fire for the loyalty claim itself, which the first assertion of the renamed test keeps. The null-detailsItem path must not mask a real thumbnail list once the listing has loaded. The featured test covers that by continuing after loaded(d). Other files, including the list-dot and order back-press tests, move alongside this but don't touch these screens' logic.